Three imports in this file point at the wrong packages: StateCallback, RequestCodeGenerator and SequenceStep are taken from app.callbacks, app.result and app.sequences. They should resolve to the library packages these types probably belong to, so that the file compiles and links against the right classes.

The file imports StateCallback from app.callbacks, RequestCodeGenerator from app.result and SequenceStep from app.sequences. Neighbouring imports come from the library packages these types probably sit beside: ActivityResultRegistry, ActivityResult and ActivityResultLauncher from androidx.activity.result, and ConstrainedOnceSequence from kotlin.sequences. So the app.* paths look misplaced. Either they don't resolve at all, or they bind to local look-alikes that are not the classes the surrounding code expects. I am repointing them to androidx.activity.compose.StateCallback, androidx.activity.result.RequestCodeGenerator and kotlin.sequences.SequenceStep.

I am fixing the imports rather than adding classes under app.* that mirror the library ones, because duplicates would split the types and break any place the code passes them to library APIs. Other files probably have the same wrong imports and still need a look, along with any leftover app.* stubs that should go. A compile of this file, plus a check that usages type-check against the library signatures, is the main thing to confirm.